The controller input code spells out gamepad button bits as raw numbers. Triggers appear as 65536 and 131072 in one place and as 0x10000 and 0x20000 in another. The dpad appears as 256, 512, 1024 and 2048, plus a 0xf00 mask. The touch overlay repeats the same values again. Readers have to keep comments next to these numbers to know which button each one is, and the copies can drift apart without anyone noticing. I want every button referred to by its name, with one shared meaning everywhere, and no change to how input behaves.

In GameInput, a physical key press maps to a virtual bit. A `when` picks out 65536 and 131072 as trigger keys and records them in `heldTriggers` for the seat. The same two literals are tested again to decide that trigger keys do not touch `pad.buttons`. The motion path builds a hat value from 256, 512, 1024 and 2048. For devices that have an `AXIS_HAT_X` range, it clears the dpad with `0xf00.inv()`. In the flush path, the overlay trigger state is read with `overlayButtons and 0x10000` and `0x20000`. Each of these places needs a comment to explain what the number is, and the decimal and hex spellings of the same bit sit in one class. That is the real problem: nothing ties them together.

I'm using the named `WireButton` constants that the touch overlay is switching to as well: A, B, X, Y, L, R, L2, R2, SELECT, START and the four directions. That way both ends agree by construction. I could add a local dpad-mask constant, but that would just be another private spelling. Instead I build the mask as `UP or DOWN or LEFT or RIGHT` at the point of use. Since those are 256, 512, 1024 and 2048, the mask equals 0xf00, so behaviour does not change. The comments shrink because the names now carry the meaning.

I need to check a few things. The `when (virtual)` branches accept any Int expression, not only constants, so the `WireButton` members only need to be Ints, `const val` or not. The `overlayButtons and WireButton.L2 != 0` expression keeps its old grouping, because it reads exactly as it did with the literal. The hat logic keeps its ±0.5 thresholds. Devices without a hat range still keep their key-driven dpad bits. Other users of these literals, such as the key-mapping table that produces `virtual`, probably need the same treatment, and I still need to look at them.

A test should fix the numeric values of the constants: L2 = 0x10000, R2 = 0x20000, and the dpad bits summing to 0xf00. It should also check that pressing and releasing L2 or R2 toggles `heldTriggers` without changing `buttons`. A hat event on a hat-capable device should replace only the dpad bits. Overlay L2 or R2 should still turn into full trigger values while staying in the button bits.